Several identifiers across the app are misspelled or unclear. In LocationActivity, the inner listener class is spelled MyLocationListenner, and the field that holds it uses the same spelling. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In LocationActivity the inner class MyLocationListenner implements BDLocationListener. It updates the map's location layer and the app-wide last latitude and longitude on each fix that arrives before the map view has been destroyed. The public field myListener is declared with that type and initialised with it. The doubled "n" is just a typo. The fix is a pure rename to MyLocationListener in both the class declaration and the field declaration. The field name myListener stays as it is, so the places that probably register or unregister it with the location client need no edits.

Because the class is public and nested, other code could refer to it as LocationActivity.MyLocationListenner. That still needs a project-wide search before the old name goes away. The same cleanup also renames similar typos in other activities. There is no behaviour to test beyond the project compiling and location fixes still moving the map as before.